The sites JSON loader follows the wrong upstream. It is driven by the hello-response stream and fetches sites, so it does not react to the sites source at all. It reads location from the repository's cached value, and when a request fails it sends nothing, which leaves downstream consumers waiting. It should follow the sites source and request the hello endpoint with the current location. It should send every response for the newest base URL, still dropping stale in-flight loads when a new URL arrives.

Today SitesJsonCoroutine builds its input from `sequencer.helloResponseFlow`, strips nulls with `filterNotNull` inside `SitesJsonMapper.wrap`, and feeds each base URL through `collectLatest` into the fetch step. That step reads `sequencer.locationRepository.value.cached()`, calls `fetchSites` with `params`, and sends only a non-null result, so a failed request silently produces nothing. I want the input to come from `sequencer.sitesFlow`. The fetch should call `getHello` with `locationParams`, taking the location from `sequencer.locationProvider.current()` and falling back to an empty map when no location is known. The result should always be sent. The fetch invoker also has to accept a nullable `baseUrl`.

For `wrap`, I am not keeping the plain `filterNotNull`. Neighbouring collectors such as ApiRequestFlow, SourceFlowCollector, ScopedEmitter and FlowWrapper now take the `N4.M_2` flow type, so `wrap` goes through that same wrapper with kind 0. With `filterNotNull` gone, the unused import can go too. Exactly what the wrapper does to null values is unclear, and I still need to check it. Callers of `wrap`, and whatever reads the sites JSON, probably need a look as well, now that every response is forwarded. A test should check several things. Each value from the sites source leads to one `getHello` call. A missing location yields empty location params. When a second URL arrives mid-load, `collectLatest` cancels the first load, so only the newest response reaches the producer.